The IGM_GraphicLayer interface documents several parameters with names and descriptions that do not match what the layer actually does with them. AppendLayer and AppendFeatures call their int argument a "position" when it selects how the content is merged. The delete-sublayer methods talk about moving features to the parent when the flag decides whether the sublayer's features are deleted. The NewFeature overloads describe a feature ID and a priority where a symbol ID and a sublayer name or index are expected. NewCompoundFeature takes a sublayer name, not a feature ID. Callers are misled. The parameter names and Javadoc should state the real meaning.

Right now IGM_GraphicLayer declares a set of methods whose parameter names and Chinese Javadoc describe something other than what they carry. AppendLayer and AppendFeatures each take an int named pos, described as the insertion position and as the position respectively. The three sublayer deletion methods take isTransformFeatures, described as whether to move features into the parent layer. The first NewFeature overload takes FeatureID and a String path. The second takes FeatureID and priority. The NewFeature overload that takes an IGM_Feature also takes priority. NewCompoundFeature takes a String FeatureID. Anyone writing a call site from the interface alone would pass the wrong kind of value.

The cause is a documentation and naming drift, not a behavioural bug in the interface itself. The int passed to the append methods is a merge mode, so I'm renaming it iType and describing it as 合并方式. The deletion flag's meaning is the deletion of the sublayer's own features, not a transfer. I'm renaming it bDeleteFeatureInSubLayer with a matching description. That also flips how a reader would interpret true versus false, which is the most dangerous part of the old wording. For NewFeature, the second int is a symbol ID, so it becomes iSymbolId. The trailing String and int identify the target sublayer, so they become szSubLayerName and iSubLayerIndex. NewCompoundFeature's String becomes szSubLayerName as well.

I considered adding overloads or constants for the merge types, but that would change the contract and force implementers to add code. Renaming parameters in a Java interface changes neither binary nor source compatibility for callers or implementers. Implementations keep compiling with their own parameter names. So the scope stays to names and Javadoc, with all signatures' types and order untouched. The method names stay as they are, AppendLayer through NewCompoundFeature.

Some edge cases need care. The deletion boolean's semantics are effectively inverted relative to the old description. Any caller that chose true to preserve features by moving them up now needs a look, because under the correct meaning true deletes them. The same applies to callers that passed a literal position to AppendLayer or AppendFeatures, since that value is probably being read as a merge mode. The remaining NewFeature Javadoc still names pos as the feature index, and I leave it unchanged. For the IGM_Feature overload, the description of its new iSubLayerIndex parameter still needs writing.

Nothing else has to change for compilation. Implementing classes probably still use the old parameter names, and should be brought in line so the names read consistently through the codebase. Any native bridge behind this interface should be checked to confirm the merge-type values and sublayer lookup semantics match what the new docs claim. Call sites passing pos or isTransformFeatures-style values should be reviewed against the corrected meaning.

A test can't observe parameter names, so what matters is pinning the documented semantics. Calling DeleteSubLayerByIndex with true should remove the sublayer's features rather than leave them in the parent. With false, the features should not be deleted; the exact outcome should be confirmed against the implementation. NewFeature with a sublayer name or index should place the feature in that sublayer with the given symbol ID. AppendFeatures should behave according to the supplied merge type, not treat it as an index.